Several community fragments override onActivityResult with the returned Intent named `date`. The name wrongly suggests a date value when it actually holds the result payload (a picked image Uri or a recorded video path). This makes the handlers harder to read. The parameter should be named to match its meaning. Behaviour must not change.

In this fragment, onActivityResult takes its Intent as `date`. Two branches use it. Request code 254 null-checks it, checks RESULT_OK and calls getData() to get the gallery image Uri, which it resolves through the MediaStore DATA column. Request code 255 checks for a result code of -1, null-checks the intent and reads the "video_url" extra to build thumbnails. The misleading name is the only problem. The same mistake is copied into the sibling fragments (the edit-details, editor-details, send-article and send-huodong fragments), so I rename the parameter to `data` in all of them together and keep the code base consistent.

This is a pure rename. The null checks, the result-code checks, the `RESULT_OK` versus `-1` comparisons, the extra keys and the request codes all stay exactly as they are. I also leave the odd spellings in the class names alone, because renaming classes would ripple much further. I need to catch every use of the old name inside each method so the code still compiles. No new test is needed. The existing pick and record flows should behave the same as before.